On the main screen, the search buttons (Google, contact, Facebook, Wikipedia, news, apps and the rest) should always open the speech prompt with their own request code. When an interstitial ad has been created but has not finished loading, a press should not be swallowed or go to the ad. The voice prompt must work whether or not an ad is ready.

MainActivity keeps an InterstitialAd in its private field mInterstitialAd, and the button handlers probably go to the ad whenever that field is set, without asking whether an ad has actually loaded. The current test, eachButtonPromptsForSpeechWithItsCode, only covers the case where no ad is involved. It checks that each press starts a RecognizerIntent.ACTION_RECOGNIZE_SPEECH activity with the right request code and an EXTRA_PROMPT. The case that breaks is an ad object that exists but is still empty. I need to look at the handler code to confirm exactly how it branches. The fix I intend is that an ad is only shown when it reports it is loaded, and every other path falls back to the speech prompt with the button's code, which would be 100, 101, 102 and so on.

For the test, I can't make a real ad load under Robolectric. So I use reflection to set mInterstitialAd to a fresh new InterstitialAd(main), which has loaded nothing. I then press every button again and assert that the started activity's requestCode still matches. I don't add an accessor to the activity just for testing. Because of the reflection, the test method now has to declare throws Exception. The earlier assertions on the action and the prompt extra stay as they are. Other tests in the suite are being tightened at the same time, and I need to keep them consistent.